Saving the settings screen has two faults. When the config file cannot be written, nothing tells the user, and the screen closes as if the save had worked. A password with multi-byte characters also gets a wrong length stored, because the length counts characters while the file holds bytes. On a write failure, the user should see a warning and stay on the screen. The stored length should match the bytes actually written, so the password reads back correctly.

Right now `saveConfig` returns -1 after warning about a rejected password character, 0 when writing throws, and 1 on success. The Save button's handler only returns early on -1. A write failure therefore falls through, calls `setResult(1, ...)` and leaves the screen, and the user never learns the file was not written. The catch block only prints the stack trace.

The second fault is in the length byte at position 1. `npsize` comes from `editPassword.getText().length()`, which counts characters, but the password written into positions 2 onward is `bvalues` from `strTmp.getBytes()`. For a non-ASCII password those two counts differ. The stored length then disagrees with the bytes on disk, and a later login compare that reads by bytes goes wrong. I'll take `npsize` from `bvalues.length`. The 1–198 bound then applies to bytes, which is what the 2~200 area actually limits. Any check that guards that bound needs a look to make sure it uses the same byte count, or a multi-byte password could run past position 199. The login check should probably compare byte lengths too.

For the failure path, the catch shows `onCreateAlertDialog` with a new `msg_save_failed` string and still returns 0. The button then stays open on anything other than 1. That covers -1 and 0 in one rule, instead of adding another special case for 0. The header comment has to change to match. Tests should check that a multi-byte password stores its byte count at position 1, and that a forced write failure shows the save-failed warning while the activity does not finish.